The voucher edit screen no longer builds against the current version of the shared input-label view that its weight, time and vehicle fields use. The screen reaches into each label's inner views through a getter-style call that the component no longer matches. The screen needs to compile again against the component's current API with no change in behaviour. That covers filling the form, locking weights for the 车 unit and for self-owned records, the empty-weight and 99-ton checks, the weight-difference warning, and the time picker results. Drivers depend on this screen to correct load and unload records.

The edit voucher activity reads and writes its form through the label components `silWeight`, `silUnloadWeight`, `silLoadingTime`, `silUnloadTime` and `silCar`. Every access goes through `getBinding()` to reach `inputValue`, `inputSuffix`, `dropSelect` or `icDrop`. That happens in the save path, where the time text gets `":"` plus the current second appended when it is shorter than 17 characters. It also happens in `initView`, where both weight fields get `TYPE_CLASS_PHONE`; in the hiding of the drop icons on the time fields; in the focus-loss listeners; in the empty-weight validation; in the weight-difference check; in `fillForm`; in the self-record lock; in the 99-ton limit dialogs; and in the time picker callback.

The cause is a change in how the label component exposes itself. It probably now declares its inner view binding as a Kotlin property and no longer offers a `getBinding()` method. Kotlin callers then have to write `.binding`. The other call sites changing at the same time point the same way. The detail fragment and the route adapter are moving from `labelName =`, `labelValue =`, `constantValue =` and `prefix =` to explicit `setLabelName`, `setLabelValue`, `setConstantValue` and `setPrefix` calls. That fits setters that are now plain functions rather than Java-style accessors Kotlin could treat as properties. I still need to confirm the component's exact declarations before I rely on this.

I could add a `getBinding()` function back onto the component to keep old callers working. But a function with that name next to a `binding` property would probably clash with the property's JVM getter. It would also keep two ways to reach the same thing. Updating the callers to the property form is the direct fix. It also keeps this file consistent with the other Kotlin screens being adjusted.

This is a purely mechanical rename at each access. No condition, string or order of operations should move. The 17-character threshold, the `"吨"` and `"车"` unit checks, `taxType == 6`, `isSelf == 1` and the toasts and dialog messages all stay as they are. The existing mix of `setText(...)` and `.text =`, and of `setInputType(...)` and `inputType =`, stays too, because those calls are on the inner `EditText` and `TextView` and are unaffected. The nullable `bean?` assignments in the save path keep their current semantics. I should also search the rest of the project for any remaining `getBinding()` or property-style label setters on this component from Kotlin, since one missed caller keeps the build broken.

One risk is that the new `binding` property is initialised later than the old getter's backing field, for example lazily or after inflation. `initView` touches it before `initListener`, so I want to be sure it is ready by then. `fillForm` and the time picker run after the view exists, so they are unlikely to hit an uninitialised value.

Tests should pin down behaviour rather than the rename. Some cases to cover:
- Opening a record fills vehicle, weights, unit suffixes and times, defaulting empty times to the current formatted time.
- The `"车"` unit disables both weight inputs; `isSelf == 1` disables only the load weight.
- Saving with an empty load or unload weight shows the matching toast and stops.
- A time shorter than 17 characters gains seconds on save.
- Ton-unit records with `taxType == 6` above 99 show the limit dialog, and confirming it clears the offending field.
- The picker writes its formatted date and time into the right field.